In the playback reporter, the two listeners and subscribe helpers for the "mediaResolved" analytics key have their names crossed. The one that reacts to a successful media resolution is named as the failure handler, and the one that reports a failure with CDN error details is named as the success handler. Anyone reading or changing this reporting gets misled about which path handles which case. Please make the names match what each one does. Analytics output and the order in which the reporter subscribes to the bus must stay exactly as they are now.

Right now the field `mediaResolvedFailListener` is typed `EventBus.Listener<MediaResolvedEvent>` and is built in `subscribeMediaResolvedFail`. It handles the normal resolution event: it calls `reportEventWithValue("mediaResolved", 1, value)`, and its comment says it still reports when the selection is null. The field `mediaResolvedListener` is typed `Listener<SeekRequest>` and is built in `subscribeMediaResolved`. It sends the error path: `reportCountedEvent("mediaResolved", 1, formatCdn(seekRequest.errorDetails))`. So each name describes the other handler. That is the whole problem. Both handlers share the "mediaResolved" key, which makes the wrong names even more confusing.

The fix is a pure rename. I swap the two field names and their declared types, and I swap the two helper method names. That way the MediaResolvedEvent handler lives in `mediaResolvedListener` and `subscribeMediaResolved`, and the SeekRequest error handler lives in `mediaResolvedFailListener` and `subscribeMediaResolvedFail`. I could swap only the comments or only the method names, but then fields and methods would disagree, and that is the kind of mismatch I am trying to remove. Only the field names and method names should move. Each listener body and its `eventBus.subscribe` class argument stays the same.

Order matters. Today the constructor calls `subscribeMediaResolved` (the SeekRequest one) before `subscribeMediaResolvedFail` (the MediaResolvedEvent one). After the rename the SeekRequest helper is called `subscribeMediaResolvedFail`, so I also swap the two calls. That keeps SeekRequest subscribing first, then MediaResolvedEvent, as before. I don't want any quiet change in dispatch order, in case the bus or the analytics counter relies on it. I also need to check the rest of the file for other uses of these two fields, probably an unsubscribe or release path. Any `eventBus.unsubscribe(MediaResolvedEvent.class, mediaResolvedFailListener)` style call would stop type-checking once the field types swap, so each one has to use the new name. The compiler should flag any I miss, since the generic types differ.

For tests, I want to pin down behaviour, not names. Publishing a MediaResolvedEvent, including one with a null selection, should still produce `reportEventWithValue` with key "mediaResolved" and count 1. Publishing a SeekRequest with error details should still produce `reportCountedEvent` with key "mediaResolved", count 1 and the formatted CDN string. After the reporter is torn down, neither event should report anything. That checks that the release path unsubscribes the correct listener under its new name.